The video thumbnail listener no longer matches the activity it updates. The activity's progress bar, error text, play icon, thumbnail image and loading dialog are now reached under different field names, so the listener's references break the build. The listener should use the activity's current names for these views and the dialog. Its behaviour must stay exactly the same on a loaded bitmap, on a null bitmap and on a Volley error, so that the video preview keeps loading and playing as before.

The listener drives the video preview through fields on its activity. When Volley delivers a non-null bitmap, it hides the loading view, hides the error view, shows the play button and the thumbnail, makes the thumbnail clickable, sets the bitmap and attaches a VideoThumbnailClickListener. A null bitmap hides the thumbnail and the play button and shows the error view. onErrorResponse hides the play button and the loading view, cancels progressDialog, and shows the error view with R.string.msg_video_error. The problem is that the activity now exposes these members under other names, so the old references no longer resolve.

I could add alias fields to the activity that point at the same views, but that leaves two names for each view, and the sibling thumbnail listener is being moved to its host's names anyway. So I rename the references in this listener and keep every visibility call in its current order. The loading view becomes videoProgressBar, the error view errorText, the play button playIcon, the thumbnail youtubeImage, and the dialog loadingDialog. The sibling listener uses a different name mapping for a different activity; for example, its playIcon is not this playIcon. I will not copy its mapping here.

There are no behavioural edge cases to change. The dialog is still cancelled only on the error path, and the click listener is still attached only once a bitmap has been set. Any other class that reads these activity fields by their old names probably needs the same update, and I still need to check for them. A test should confirm three things. A bitmap response makes youtubeImage visible and clickable with playIcon visible. A null bitmap shows errorText and hides playIcon. An error response cancels loadingDialog and shows the msg_video_error text.